Saving a backup from the backup screen does not work. The save action's worker is written against a view model and state that do not match the real backup view model: wrong state type, wrong field and method names, and the view-model actions have no way to build and launch it. The worker's other branches also refer to types that no longer match. Tapping save should validate the file name, show the right error, clear stale errors on success, mark the screen busy and then request the export, all while running in the view model's scope.

Today `runThird` reads `backupSyncViewModel.uiState.value.fileName` as if the state were a typed object with `fileName`, `folderPath`, `secondaryInputError`, `isProcessing` and `outputPath`. It builds the name with `buildFileName()` and sends through `events`. The backup view model's state is an `ErrorViewState`, and that holds `fileName`, `fileNameError`, `secondTextError`, `title` and `running`. The view model itself exposes `getBackupFileName()` and `eventChannel`. Every state access therefore has to cast to `ErrorViewState`, and the copies have to use the real field names. The folder part of the path comes from `title`.

`ErrorViewState` has no field for the output path, so the busy update can only set `running = true`. I keep the order: raise the busy flag first, then send `ExportRequested`, so whoever handles the event sees the screen as busy. The path is still built here, but nothing stores it. Whatever writes the file probably has to work the path out on its own, and that needs a look. The existing validation order stays the same. A blank or whitespace-only name gets `file_name_required`. After that, any of the characters backslash, slash, colon, asterisk, question mark, angle brackets or pipe gets `file_name_invalid_characters`. Only a name that passes both checks clears `fileNameError` and `secondTextError` together. A failed attempt must leave an earlier secondary error where it is.

The launch side is the other half of the problem. View-model actions launch coroutine blocks in `viewModelScope` with a `(viewModel, completion)` constructor. Case 14 already builds another worker this way. So case 18 needs the worker to take a `BackupSyncViewModel` and a continuation, and to act as a `Function2<CoroutineScope, Continuation<Any?>, Any?>`. I add a secondary constructor that maps to kind 2 with the view model as payload. I also add an `invoke(scope, completion)` that starts the existing suspend `invoke(scope)` through `startCoroutineUninterceptedOrReturn`. `RetryCheckContinuation` gets the same shape, so the two stay consistent. I could have changed the call site to wrap the worker in a lambda. That would leave this worker as the one class that does not fit the launch convention the actions already use.

The remaining branches need the same type corrections. `runFirst` casts `holder` to `TextListSettings` instead of `Repository`. Its two states become plain `SettableState`, which matches how the dialog confirm action holds one. The failure path sends `ProcessingErrorEvent` where it sent `ErrorEvent`. The default kind reads through `TemplateReader.readTemplate`, not `TemplateCursorMapper`, with the same arguments. None of this changes behaviour: `groups.value = false` still runs before the callback, and `setBusy(false)` still runs in `finally`.

Other pieces have to exist too. `ExportRequested` must be a `BaseDialog` object beside the other backup states. Case 18 in `ViewModelActions` must construct the worker with the view model and a null completion and launch it in the view model's scope. The casts from `SyncViewModel` to `BackupSyncViewModel` in the neighbouring cases belong to the same correction. Other callers that construct the worker with the positional `kind` constructor keep working, because that constructor stays as it is.

A test should pin down the validation path. A blank name sets only the required-name error and sends no event. A name with a forbidden character sets the invalid-characters error, leaves `secondTextError` untouched and sends no event. A valid name clears both errors and sets `running`, with `ExportRequested` sent only after `running` is already true. A further case should check that launching through the two-argument `invoke` runs kind 2 to completion and returns `Unit`.